Clicking the file button on an option never shows a file dialog. The path field is only filled from whatever the chooser already holds, and only when the field is empty. Users need to browse, pick a file, and have it replace the current path.

In the button's action, OptionFileButton sets up fileChooser and sets FILES_ONLY. It then reads getSelectedFile() right away, without ever calling showOpenDialog, so the user never gets to choose anything. The result is applied only if it is non-null and fileTextText is null or empty. So a field that already has a value can never be changed through the button, and an empty field just picks up a leftover selection. The cause is the missing dialog call, and the empty-field condition made it worse.

I'll open the dialog with OptionFileButton.this as the parent and take getSelectedFile() only when it returns APPROVE_OPTION. Otherwise file is null, so cancel or error leaves the field and the remembered directory alone. I'm dropping the empty-field requirement so a chosen file overwrites the existing text. I'll keep storing the chooser's current directory as the next start. A test should check that approving sets the path over a non-empty field and that cancelling changes nothing.